On the statistics screen's number-range pie chart, the two toggle buttons are labelled the wrong way round. The left button shows the normal numbers but reads 特码, and the right one shows the special number but reads 正码. Users who trust the labels read the wrong series. The left button should read 正码 and the right one 特码.

In PieChartFragment, the branch that handles number-range data clears mBean, stores numberBean and charts bean.getNormal().getSeries(). So the view that opens first, tied to the left button, is the normal numbers. The same branch then sets left_btn to R.string.SpecialCode and right_btn to R.string.PositiveCode, which is backwards. Judging by the test's expectations, PositiveCode is 正码 and SpecialCode is 特码. I will swap the two string resources in that branch. I won't change which series each button selects, because the default chart already shows the normal series on the left and only the labels are wrong. The click handlers probably pick the series by button rather than by label, but I still need to check that.

For the test, I add numberRangeButtonsNameTheirSeries to StatisticsFragmentsTest. It opens the number-range view as more(13) and confirms the pie chart is drawn. Then it waits with TestBackend.idleUntil until left_btn reads 正码, because the labels are only set after the data arrives. Once that holds, it asserts that right_btn reads 特码.